The HID communication class picks its device commands with bare integers passed to doCommand: 0 for the version query, 1 for image read, 2 for finger presence, 3 for control, and 5 for the serial number. Reading the code, you cannot tell which command each call sends, and it is easy to pass the wrong one. The calls should refer to the command codes by meaningful names kept in the shared constants class, so the intent is visible and the codes are defined in one place.

Right now every operation in HIDComm sets nRecvDatLen to PACKET_SIZE where needed and then calls doCommand with a literal index. The version routine and the later method that also sends index 0 both use 0. The image read sends 1, the presence check 2, the control call 3, and the serial-number read 5. Nothing near these calls says what the numbers mean. Index 4 is not used in the code I am changing, which makes the gaps harder to understand.

I plan to reference named constants from FpConst, which already holds project-wide values: HID_VRSN, HID_RIMG, HID_PRES, HID_CTRL and HID_RDSN. I will also add the import. I could use a private enum or local constants inside HIDComm. But doCommand takes an int and probably switches on it or indexes a table, so plain int constants keep that signature unchanged and avoid converting values. Keeping them in FpConst also lets other communication classes share the same codes if they need to. I still need to check that FpConst defines each of these names with exactly the values 0, 1, 2, 3 and 5. If any value is off, a different command goes to the device with no error at compile time.

Behaviour should stay exactly the same: the same command codes, the same -15 return when doCommand fails, and the same packet sizes. A useful test checks each constant's numeric value against the old literal. Where possible it also checks that each public HIDComm method still sends the same command index to doCommand, for example through a subclass that records the argument.